The crop step after taking a photo shows the picture, but there is no way to choose what to keep. Pressing done always returns the whole photo, so the "crop" does nothing. Users need to see a frame over the picture. Dragging near one of its corners should resize it, and dragging from inside should move it. The frame must never leave the picture or shrink to nothing. The saved JPEG must contain exactly the framed part. Without this, people cannot trim a shot before it is handed back to the app that asked for it.

Today the crop view keeps a public bitmap and a nullable integer cropRect. getCroppedImage falls back to the full bitmap when cropRect is null. Nothing on screen sets that rectangle, so the returned picture is always the whole capture. The camera test, photoIsCroppedAndReturnedAsAJpegAfterARetake, only presses done. It checks that the result is a JPEG and that the media scanner got the path. It would pass even with no cropping at all. I am giving the view a float frame in bitmap pixels that starts as the whole bitmap whenever one is set. The view draws an outline and dims the area outside the frame. It handles touches itself, keeping the rectangle and the bitmap private.

I keep the frame in bitmap pixels rather than view pixels, because that is what the crop needs. A single matrix then maps between the two: the drawable's intrinsic size over the bitmap size, then the image matrix, then the padding. A drag that starts near a corner moves that corner, and one that starts inside moves the whole frame. I record this as a set of side bits, so a corner is two sides and the frame is all four. Each move applies the bitmap-space delta since the last event. A moved frame is clamped so that it stops at the picture's edges rather than shrinking. A dragged corner cannot pass the edge or make the frame smaller than a minimum shown size. The corner reach and the minimum size are in dp, so they scale with density.

The test has to pin down the real mapping, not just that something was cropped. After the retake I idle the main looper so the bitmap is loaded, then assert it is 320x470. The crop fragment's view and bitmap probably need to be reachable from the test, which still needs a look. I lay the crop view out at 160x235, so the picture shows at half scale and a view delta doubles in the bitmap. This needs a drag helper that sends down, move and up events.

The test makes three drags. The first, from the bottom-right corner, brings that corner to (220, 420). The second starts inside the frame and goes far past the edge, so the frame stops with its top left at (100, 50). The third starts near that corner and moves it to (120, 70). The decoded JPEG should then be 200x400. That size only comes out if the corner hit, the whole-frame move, the clamping and the scaling all hold.